The FAQ filters that the drawer's About entry builds are hard to follow. The class is named as a click listener even though it is a predicate over the FAQ list, and it and its category enum live in the directory package rather than next to the FAQ item type. Anyone reading the About handling is misled about what these objects do. They should be named and placed for what they are, with no change in how the FAQ list comes out.

Inside the conditional block of the About case, DrawerClickListener inserts two FAQ entries at positions 0 and 1. It then calls CollectionsKt.removeAll three times, each with a FaqItemClickListener built from a position and a FaqCategory (FIRST, SECOND, THIRD). That class implements Function1 and is used only as a removal predicate. Its own doc says the code does not tell which entries it was meant to drop, so it keeps every entry. The name suggests a UI callback, and both it and FaqCategory sit in app.directory while FaqItem is already in app.faq. I want to rename the class to FaqFilter and move both types into app.faq, so the imports here read as one coherent FAQ package.

I considered folding the three calls into inline lambdas or dropping them, since they remove nothing. But the intended filtering is unclear, and a rename should not guess at it or change behaviour, so I keep the constructor arguments and call order as they are. I also adjust the comment above the calls to use the new name. Any other references to app.directory.FaqItemClickListener or app.directory.FaqCategory still need a look and updating. A test should check that, when the block runs, the list keeps its size and order after the three removeAll calls, with the two inserted entries still at positions 0 and 1. It should also check that ThemeRefresher.prepareForLaunch still runs afterward.